Several Kotlin files import types under aliases that hide their real names. In ServiceIssueCache, the event bus is imported from bus.AppEventBus but used as `Events`. Elsewhere there are similar aliases such as `AppComponentHolder`, `FeedItem` for articles.Article, and `ObservableValue` for MutableLiveData. Readers have to check the import block to learn what a name actually means. Some aliases also mislead, such as calling an Article a FeedItem. I want these files to use the real class names directly, with no change in behaviour.

Right now ServiceIssueCache imports bus.AppEventBus under the alias `Events`. Its init block calls `Events.listen` for ServiceSubscribedEvent, ServiceRemovedEvent, IssueUpdatedEvent and IssueReloadEvent, and the issue-loading success path calls `Events.post(IssueLoadedEvent())`. The alias adds nothing. It is just a second name for the same object, and a search for AppEventBus usages finds only the import line in this file.

My fix is to import bus.AppEventBus plainly and call it by that name at every use site. One alternative would be to rename the bus class itself to Events. That would ripple across the project, so I'm rejecting it. The edit is purely textual. Each `listen` keeps its event class, its `observeOn(AndroidSchedulers.mainThread())` and its subscriber body, and the post stays inside the `subjects.containsKey(service)` guard. Before this compiles, I need to check that no other `AppEventBus` symbol is already in scope in this file.

The same cleanup applies to the other files that alias imports. CollectionFeed and IssueArticlesFeed use `AppComponentHolder`. SearchResultCallback calls Article `FeedItem`. SearchViewModel uses `AppConfiguration`, `Interest` and `SearchArticleParams`. PublicationsSearchViewModel aliases LiveData and Rx types. In each file I must confirm the unaliased name doesn't collide with another import. The collision risk is highest where a separate `feedmodel.FeedItem` may exist in related code. No behaviour changes, so the test that matters is compilation plus the existing tests. If it's cheap, I'll add a check that IssueLoadedEvent is still posted after a successful load.